The date picker code is hard to read because many names don't match what they hold. In the month navigator, the month grid panel is stored under the vague name "datapanel". The dialog calls its navigator "whole". The event's fire methods name a Date parameter "navigator". The day-cell factory is still called makeJButton, and the renderer hook for extra content under a day is misspelled getBottumWidget. I want consistent, accurate names throughout, with the renderer hook spelled getBottomWidget. Behaviour must not change, so future fixes are not slowed down by misleading names.

The navigator is a VerticalPanel. It holds a header with prev and next images and a `current` label, placed into a widget called `navigator` with `setWidget`. Below that sits a DatePickerMonthPanel, stored in the field `datapanel`. Four public methods delegate to that field: getFirstDateShow, getLastDateShow, getSelected and setSelectedDate. onClick also uses it for prev, next and the label click. It calls `prev()` or `next()`, refreshes the label from `getDisplayText()`, and re-fires with `getCurrent()`.

"datapanel" says nothing useful, since every widget here holds data. The obvious replacement, "navigator", is already taken by the header. The panel's own type is DatePickerMonthPanel, so I'm going with `monthPanel`. DatePickerMonthPanel also has an internal grid called `monthPanel`. That is a separate class, so there is no clash, though someone reading both files may notice the reuse.

The one spot where the rename carries real meaning is handleDateSelectEvent. It compares `newEvent.getSource()` against the month panel by identity. Events from the grid only refresh the header text, because the panel has already applied them. Any other source goes through setSelectedDate so the panel moves to that date. The renamed field has to keep exactly that comparison. I'll also update the comment above it so it names the new field. Otherwise that comment would be the only remaining mention of "datapanel" and would confuse readers.

The same kind of cleanup applies elsewhere in the package:
- DatePickerDialog's `whole` becomes `navigator`.
- DateSelectEvent's three static `fire` overloads name their Date or event parameter `navigator`, which is actively misleading; they become `date` and `event`.
- In DatePickerMonthPanel, `makeJButton` becomes `makeDayPanel`, its misspelled `Calender` parameters are corrected, and the local `test` in setDate becomes `newCalendar`.
- In the day panel, `bottum` becomes `bottom`, and the renderer call becomes `getBottomWidget`.

That last item is the only one that reaches past private names. The DatePickerRenderer interface itself has to be renamed. So does every implementation in the project, and those still need a look. Any outside implementer would also have to rename their override. That's why the task names getBottomWidget explicitly.

I'm doing this as pure renames rather than restructuring. For example, I could fold the repeated "change month, set label, fire NAVIGATE_MONTH" sequence into a helper. Mixing behaviour-neutral renames with refactoring makes the change harder to review and harder to bisect. Ordering should stay exactly as it is. The label is set before firing, so handlers see the new month in the header. A label click fires SELECT_NEW_MONTH with the panel's current date. handleDateSelectEvent re-fires every incoming event with this navigator as source.

Testing should mainly confirm that nothing moved. Clicking prev or next should update the label text before a NAVIGATE_MONTH event arrives carrying the panel's new current date. A date-select event coming from the month panel should update only the header. The same event from another source should change the selected date via setSelectedDate. Both should be re-fired with the command unchanged. DateSelectEvent.fire still returns null until a handler has been registered, because TYPE is only created by getType, so tests must add a handler first. A renderer that returns a clickable widget from getBottomWidget should still have its click handler wired into the day panel.